Sequences are reached by callers through short one-letter entry points, but `LazySequence.a` only copies the elements into an array of a class tag's type. Callers also pass an evidence function, expecting a fresh list of the same elements, or a builder, expecting each element paired with its index. Sequences also need to answer to the short views that callers use for first, last, take, append and self. Without this, those call sites fail or misbehave on ordinary sequences.

Right now `a(Object classTag)` forwards straight to `toArray`, so any non-tag argument goes down the array path. `zipWithIndex(builder)` ignores its builder and builds `PairValue` pairs of element and boxed index. I am changing `a` to dispatch on its argument's runtime type. An `ArrayClassInfo` still goes to `toArray`. An `Action1` is treated as evidence and gives a new `LazySequence` over a copied `ArrayList` with the same `keyed` flag, so later changes to either sequence do not affect the other. Anything else, including null, falls through to `zipWithIndex`. The order matters: the tag check must come first so existing array callers keep working. The fall-through makes the builder case the default, which is a bit loose, but it matches how the builder is already ignored.

The pairs from `zipWithIndex` become `Hx` rather than `PairValue`. Probably the consumers of indexed pairs expect that type, and I still need to check that no caller depends on `PairValue` here. I am also adding the interfaces sequences are seen through, so `j()` and `H()` return `this`. `current()`, `value()`, `at(n)` and `b(element)` map onto `first()`, `last()`, `take(n)` and `add(element)`.

Because `IntRange` extended `LazySequence` and overrode `first()`/`last()` as `Object`, it would clash with these views. It is being reworked to wrap a `LazySequence` instead. Tests should cover each branch of `a`: the array type, copy independence and the keyed flag, and index order with the pair type in `zipWithIndex`.